In the Quran drawing fragment, onViewCreated passes the rootView field to the superclass before that field has been assigned, rather than the view it was given. The superclass should receive the actual view. The fragment's references to its own nested network receiver class should also be tidied.

Right now onViewCreated calls super.onViewCreated(rootView, savedInstanceState) and only then assigns this.rootView = view. On a first creation rootView is probably still null at that call. On a recreated view it probably still points to the old, stale view. Either way the superclass gets something other than the view it was given. The fix is to pass the view parameter straight to super. The existing comment about setting the field before the setup calls still holds, so the assignment stays where it is, ahead of the setup code that looks views up through rootView. I considered moving the assignment above the super call and keeping rootView as the argument. Using the parameter directly is clearer and does not depend on the order of the lines.

Separately, the field declaration and the construction in the registration code spell the receiver as QuranDrawFragment.NetworkReceiver. Inside the class, plain NetworkReceiver is enough and behaves the same. Registration and unregistration stay paired exactly as the comment requires. A test should check that the superclass receives the same view instance that the framework passes in.